Reading experiment flags in the cache settings provider still goes through the old names: the ConfigSnapshot type, ExperimentConfig.defaultInstance, and the flag's type field. The code should match the renamed config API that other classes are moving to, so it keeps compiling and the experiment-gated minimum size behaves as before.

Right now CacheSettingsProvider casts the provider value to ConfigSnapshot and reads its config record. It falls back to ExperimentConfig.defaultInstance when rootConfig.experiments is null. It then sets minBytes from experiment 45426951 only when the flag's type equals 2, reading the value as a Long. The config API is being renamed across the project: the snapshot type becomes ConfigSource, the default instance becomes DEFAULT_INSTANCE, and the flag discriminator becomes valueCase. PlayerDataSourceChain, LiteConverterUtil and QoeEventHandler are getting the same edits. LiteConverterUtil also moves from ProtoBytes to ByteString.

I am doing a straight rename and keeping the logic as it is. The null fallback stays, the experiments.getClass() call stays, and the check against 2 still comes before the Long cast, so a missing or differently typed flag leaves minBytes at 0. Other users of the old names still need a search. A test should show that minBytes stays 0 when the flag is absent or its valueCase is not 2, and picks up the Long when it is 2.